Several test fixtures each reset the app's once-per-2-seconds toast throttle before every test, in different ways (PayFixture sets the last toast time to 0, others to -1,000,000), so the start state of a test depends on which fixture it inherits from. Every test should begin with toasts able to show, set up once for all tests.

Today LoginSteps has a before-each method, forgetPauses, that does two things. It sets the static CommonUtils.lastToastTime to -1,000,000 by reflection, and it sets Constant.timestamp to 0 so the 100 s logout pause counts as long past. AccountFixture, PayFixture and AfterOrderBase repeat the toast reset in their own ways. The reset belongs to the shared base, BackendTest, which per AfterOrderBase's comment is now to open the throttles for every test, so I drop the toast part from LoginSteps. JUnit runs a superclass's before-each methods ahead of a subclass's, so the base opens the throttle first and the logout reset still follows it.

What stays in LoginSteps is only the logout pause reset. Its Javadoc is rewritten to speak of that single static field, and the ReflectionHelpers and CommonUtils imports become unused and go. The other fixtures lose their before-each resets too. A test should pin down that a login-flow toast still shows in a test that runs after another test has shown one. It should also check that logging out is not blocked by a timestamp left over from an earlier test.